ItemAdapter reaches the shared base adapter's item list and context through getData() and mContext. Other adapters read the same state as the plain fields data and context. ItemAdapter should read through those names too, so every adapter uses one consistent access pattern.

Right now getItemList() returns getData(), getItemContext() returns mContext, and convert() checks for the last item with getData().indexOf(item) == getData().size()-1 to show rl_more. BaseQuickAdapter is gaining protected data and public context fields alongside mData and mContext. Its list constructor sets data = mData, and onCreateViewHolder sets context = mContext. I'll point all three spots at those fields. The behaviour stays the same, and ItemClickListener probably keeps working through the two getters.

One edge case needs care. data is assigned only in the list-taking constructor, so if ItemAdapter is ever built through the layout-only constructor, data could stay null unless that path sets it too. I still need to look at that. Likewise, if mData is ever replaced with a new list, data keeps pointing at the old one. context is only valid after the first onCreateViewHolder, which is the same as mContext today. A test should check that the last item still shows the "more" view and that getItemList() matches the list passed in.